The key ore hint test only checks the chat hint count after breaking stone and key ore. It never checks that mining key ore yields anything. If the ore stops dropping a key, for example because the breaking tool no longer qualifies, the test still passes. The test should break the ore with a proper tool and confirm that a key item lands in the world.

Today keyOreHint loops four times. Each pass places PW_STONE on the first iteration and KEYORE afterwards at O, breaks it with g.breakBlock, ticks 59 or 60, and checks the expected count of "<quillfox>" messages (0, 1, 2, 2). That covers the hint cooldown, but nothing checks the drops. A missing key drop would go unnoticed, and so would a loot table that requires a correct tool and drops nothing for an empty hand.

I will have the player hold MULTI_TOOL before the loop, using the existing hold helper. That way the breaks go through a tool that should satisfy any harvest requirement. The loot table's exact conditions still need a look, but a bare hand is the likely reason a drop would fail. After the loop, I will assert with ok that some entity in g.level.entities() is an ItemEntity whose stack is KEY. I want "any" rather than an exact count because three key ore breaks happen and stone drops may also be present. The point to pin down is that at least one key drop appears. Holding the tool should not change the message counts, since the hint depends on breaking KEYORE, probably not on the tool. I will keep the counts unchanged to confirm that.